Each screen decides which ad loader to use by reading a different field of the ad config: ad type, ad flag, ad status, ad type flag or splash flag. One remote setting cannot steer them all, so screens can behave differently. The passcode setup screen should follow the same single ad-mode setting as the others.

In SetPasscodeActivity the branch checks that AdManager.adConfig is non-null and that getAdType() is non-null and non-blank after trimming. When the trimmed value equals "1" it calls showAdForModeOne. According to the comment, every other case falls back to the secondary loader. The same decision is spread across many screens, and each one reads its own field. This screen reading the ad type is one instance of that drift.

I'll point the check at getAdMode() and keep the guard exactly as it is: null config, null or blank value, trim, then compare to "1". That way the fallback for missing or odd values does not change. A per-screen mapping would keep the inconsistency, so I'm not doing that. TipsreverseAct, TipsHideIconActivity, SettingActivity, the recovery and security-question screens, AlbumFragment and SlidingTextActivity get the same switch. Any remaining uses of the old getters still need a look. Tests should pin down these cases: "1" and " 1 " pick the primary loader, while null, blank, "2" and a null config pick the other one.